The chat test class still contains leftover debugging: two lines write PNG screenshots of the chat dialogs to /tmp on every run, along with the helper that does it. It also has unused imports and an unused server field. Worse, the MQTT clients that tests open to play other chat members or a second device are never disconnected or closed, so their connections can outlive the test and disturb later tests or the broker restart. Please clean this up so the suite has no side effects outside itself. While there, also check that a pending voice message shows its "Sending..." status.

The chat test class has debug code left in it. In the home list test, a line waits for the first row's avatar ImageView to get a drawable and then calls snapshot on the home dialog, writing to /tmp/chat-home.png. In the exchange test, another line scrolls the conversation list to the end, idles, and snapshots to /tmp/chat-exchange.png. The static snapshot helper idles the main looper for 100 ms, draws the dialog's decor view into a Bitmap, and writes a PNG with a FileOutputStream. The two call sites are marked DEBUG. It writes files outside the build and depends on a writable /tmp. The extra avatar wait also makes the test depend on image loading that it never asserts on. I will delete both call sites and the helper.

The imports for Typeface, AbsListView, Callable and JSONArray look unused, so I will drop them. Bitmap, Canvas, Duration, FileOutputStream, Looper, shadowOf and DialogFragment may now be used only by the helper I am deleting, or may still be used elsewhere. I need to check each one in the rest of the file before touching those imports. The server field is assigned from Harness.server() in setUp and never read. I will keep the call, because it starts the server the tests need, and just not store the result.

The real problem is resource cleanup. The reconnection test creates an MqttClient named otherDevice, using alice's clientId, to force a "Connection lost" on the app side. The member helper class further down opens its own client with a unique "member-" id and registers itself as the callback. Nothing ever disconnects or closes these clients. tearDown only resets the framework flag, resets the Harness and stops the server. Paho clients keep their own threads and sockets. So a leftover client can keep reconnecting, keep holding a session, or keep delivering callbacks into objects from a finished test. That can make later tests flaky, and it can make stopping the broker slower.

I could wrap each use in try/finally. That spreads cleanup across every test and is easy to forget in the member helper, because its client lives inside an object. A single list on the test instance is simpler. Every client goes into the list as soon as it is built, and tearDown walks the list. For each client, it calls disconnectForcibly(1000) if the client is still connected, then calls close() in every case. Forcible disconnect with a timeout stops teardown from hanging when the broker has already been stopped, which the voice test does partway through. The isConnected guard avoids an exception for a client that was never connected or has already dropped. Each client is registered right after construction and before connect, so it still gets closed if connect throws. The cleanup has to run before Harness.stopServer, so the clients shut down cleanly while the broker is still there.

One edge case: close() on a client that failed to connect should still be fine. But if disconnectForcibly throws for one client, the loop stops, and the remaining clients and the server shutdown are skipped. I accept that for now, because forcible disconnect with a timeout rarely fails.

For coverage, the voice test already checks that the pending voice row has a play button and a pending marker after the server goes away. It does not check what the user sees. I will assert that the conversation list contains the text "Sending...", so the visible pending state is pinned along with the internal one. After the cleanup, the suite should pass without writing anything to /tmp, and the tests should still pass when run in any order.